In the breathe panel music list, when no track is downloaded yet, the first row auto-downloads and plays. After that download finishes, every rebind of the first row starts the download and playback again. It should stop once a file exists, so users don't get repeated downloads and restarts.

Today `anyExist` is computed only in the constructor through `checkExistence()`. `onBindViewHolder` calls `downloadMusic(position, holder, true)` whenever `anyExist` is false and the position is 0. When that download succeeds, the completion callback hides `pbDownload`, calls `playItem` if `playAfter` is set, and then calls `notifyDataSetChanged()`. That rebinds every row. Because `anyExist` is still the stale false from construction, position 0 downloads and plays again. This probably repeats after each completion.

The fix with the least change is to call `checkExistence()` again in the completion path, before `notifyDataSetChanged()`, so the rebind sees the file on disk. Guarding only with a one-shot boolean would break if files are deleted later. Recomputing from the files themselves keeps the flag accurate. I also update the two comments that say the flag is computed only at construction.

A test should pin down that after a completed download and a rebind of position 0, no second download is triggered. It should also check that with no files present, the first bind still auto-downloads.